When the category tabs on the price screen and the common-data screen are rebuilt, for example after category data reloads, the previous tab-to-pager link stays active alongside the new one. Only one link should drive the tabs after each rebuild, so titles and selection stay consistent and stale links do not pile up.

Right now the method that sets up the pager calls setAdapter on vp2 and then creates a new TabLayoutMediator and attaches it. The mediator is never kept anywhere. If the method runs again, the old mediator is still registered on tabLayout and vp2, holding its page-change and tab-selected callbacks and an adapter observer. The new mediator then attaches on top of it. Each mediator rebuilds the tabs when the adapter changes, so several of them fight over the same TabLayout and keep stale callbacks alive.

I'll keep the mediator in a field. Before building a new one, I'll call detach() on the old one if it exists, then attach the fresh one. I'm choosing this over attaching only once because setAdapter installs a new MyFragmentAdapter each time, and the mediator has to bind to the current adapter. The first call must handle a null field. CommonDataActivity has the same pattern and needs the same fix. A test should call the setup twice and check that the tab count matches the pages and that tab titles follow the latest category list.